TemplateDebtsStore pushes values into its subjects through an unclear `f` method instead of the standard RxJava `onNext`. Other classes that use subjects have the same problem. Emitting debts, clearing them and requesting a reload should use the normal Subject API, so the code builds and reads clearly.

Today publishDebts, clearDebts and requestDebts each call `f` on templatesWithDebtsSubject or requestTemplatesWithDebtsSubject. It is unclear what `f` is. It is not the emitting method the RxJava Subject API gives, so these calls probably do not resolve. The intent is plain from the surrounding code and comments. publishDebts should emit the result list, clearDebts should emit an empty list, and requestDebts should emit Unit so that whoever observes getDebtRequests loads and publishes the data. I will call `onNext` directly. I will not add a wrapper, because getDebts already returns the stream through hide() and only this class should emit. The runCatching around publishDebts stays as it is.

The same renaming runs through the other subject holders and view models. Creation should go through PublishSubject.create, and conversion to an observable should use toObservable, so I will update them together. A test should check three things: a published list reaches getDebts subscribers, clearDebts delivers an empty list, and requestDebts emits once per call.